Our adapters and their listeners are typed against an unclear base, z0.G_2, with cryptic methods like a(), h(), j() and d(). That makes the code hard to read and keeps it off the standard RecyclerView API. Everything, including CheckChangeListener's adapter field and constructor, should use RecyclerView.Adapter<RecyclerView.ViewHolder> directly.

CheckChangeListener holds its adapter as a G_2, imports z0.G_2, and takes one in its constructor alongside the holder, the StatementRow and the kind. G_2 acts as a RecyclerView adapter base under unclear names. The other adapters make the same switch to RecyclerView.Adapter<RecyclerView.ViewHolder>, so this listener has to switch too, or callers that pass an adapter typed the new way will no longer compile. Going to the standard generic type, rather than adding a typed wrapper or alias around G_2, lets the import be dropped and makes every caller and subclass speak one vocabulary.

The field stays public and final and the constructor keeps its argument order, so call sites only need the new parameter type. The rest of the class may still call G_2-style short methods on adapter, and any such calls need a look and may need renaming to notifyDataSetChanged or notifyItemChanged. The adapters passed in, such as OtherStatementListAdapter and the Kotlin statement adapters, are being retyped at the same time. A compile check plus a test that toggling the checkbox still refreshes the right adapter would confirm it.